Parts of the CIFS proxy code are hard to read and review. The raw flag values passed to `bindService` and `getPackageInfo` need comments just to say what they mean. The arrays of service handles go by an opaque name. The smb:// URL builder and `CIFSProxyException.getMessage` wrap values in `String.valueOf` and pass them through extra temporaries for no reason. I want this code tidied so its meaning is plain from the code itself. Behaviour must stay exactly the same, including the URL strings produced and the message text for null messages and non-zero codes.

Right now `File.listFiles` and `NbtAddress_getAllByName` each fetch an array of longs named `result0`. Every element is a service-side object handle, which they wrap one by one into `File` or `NbtAddress` objects. The bind call passes the literal 1, and both version lookups pass the literal 4 to `getPackageInfo`. Comments explain that these mean `Context.BIND_AUTO_CREATE` and `PackageManager.GET_SERVICES`, though the second version lookup has no such comment. The URL builder starts with "smb://" and then copies it into `url2` through chains of `String.valueOf(...) + ...`. `getMessage` copies `m_message` into a local and does the same `String.valueOf` wrapping.

The fix is to say what things are rather than comment on them. I will rename `result0` to `handles`, since each element is a service-side object handle. I will pass the framework constants by name, which removes the bind comment and trims the `GET_SERVICES` comment down to the part that still adds something: only the version fields are read. I considered leaving the literals and fixing only the missing comment. But the constants carry the same values the comments state, so naming them is strictly clearer and cannot drift out of sync. In the URL builder I will append to a single `url` variable with `+=` instead of juggling `url` and `url2`.

The null cases need care. `String.valueOf(x) + s` and `x + s` both render a null `x` as "null", so the builder keeps its output when `Uri.encode(user)` returns null. `getMessage` still returns "null code = n" for a null message with a non-zero code, as its comment promises, and still returns the message unchanged (possibly null) when the code is 0. The `domain != null` and `password != null` branches keep their exact conditions and separators, ";" after the domain, ":" before the password and "@" before the server. In the listing methods an empty handle array still yields an empty result array, and the `ex.isError()` check still runs before any wrapping. Nothing outside this file and the exception class should need to change, because no signatures move. It is probably worth a quick look for other magic flag values in the project.

Tests should pin down behaviour that must not change. They should cover the URL for every combination of domain and password being null or present, including characters that `Uri.encode` escapes. They should check `getMessage` with code 0 and with a non-zero code, each with a null and a non-null message. They should confirm that an empty handle array from the service gives an empty `File[]`.